Across the codebase, calls to the checked-downcast helper bb_std_lang.as are still wrapped in an extra explicit cast to the same type they already request, for example in the SkillSlots getters Slot0 through Slot3, screen Clone4 overrides and Doodad ImprintInstance methods. These casts are noise: they double every type name, make already long expressions harder to read, and are written inconsistently, since the SkillSlots setters already skip them. I want every such call to read in one consistent, cast-free form, with no change in what any method returns or does at runtime.

In the SkillSlots class, each getter such as p_Slot0 fetches the content stored under its slot key, narrows it to c_Serial_Pointer with bb_std_lang.as, takes m_children[0], and narrows that to c_CardData. Both narrowings are wrapped in a second, explicit cast to the very class passed to as. The matching setters, such as p_Slot02, already call bb_std_lang.as(c_Serial_Pointer.class, ...) and read m_children straight off the result with no cast. That code compiles, so as already hands back the requested type, and the outer casts in the getters add nothing.

The cleanest fix is to drop the redundant cast and keep the as call, not to swap as for a plain Java cast. as probably yields null when the object is not of the requested class, and callers rely on that. SkillTable.p_GetSkillSlots is documented to yield null in that case, and Serial_Dereferencer.p_GetLabel and AdditiveHelper.p_Parse check for null after the call. A bare cast would throw instead, so removing only the outer cast keeps the meaning exactly.

Behaviour should not change. Casting null to any reference type is allowed, so the old code never threw on a mismatch. The new code returns the same null. If the slot key holds something that is not a c_Serial_Pointer, reading m_children still fails on null, as it does now. I am not fixing that here, only noting that it is unchanged. The same pattern appears in many other places: Clone4 overrides on the screen classes, ImprintInstance on the Doodad and Tweener subclasses, SkillTable, Serial_Dereferencer and AdditiveHelper. I will clean them all together so the style is uniform, and I still need to search for any remaining call sites.

A test should pin down that each of Slot0 to Slot3 returns the card placed by its matching setter. It should also pin down that a slot whose pointer child is not a c_CardData gives null rather than throwing. Beyond that, the project compiling cleanly with no new warnings is the main check.